On the podcast episode screens, the status label can show PAUSED taken from the cache service, which hides the real playback state such as PLAYING or STOPPED. A PAUSED cache entry should fall back to the caller's playback state, the same way NONE does, so the label stays accurate.

Right now resolveCacheState asks cacheService for the file's status. It returns that status unless it is NONE, and it uses fallbackState when the status is NONE or the service is unbound. So a cache entry reporting PAUSED beats the playback default. While an episode is playing, the label can then say PAUSED. PAUSED is probably a playback concept that leaked into CacheState, not real cache information like DOWNLOADED. I'll treat it like NONE by adding one more condition to the return expression. Every other cache state still wins, and I'll update the comment to match.

I'd rather not change what the cache service reports, because other callers may depend on it. The matching resolve helpers on the other episode screens need the same change so they all agree. A test should check that a cache reporting PAUSED gives back the fallback, that NONE and an unbound service still give the fallback, and that DOWNLOADED is still returned while playing.